The service-type picker confirms its choices through locals named tip1 and tip2. The names say nothing about what the variables hold: the joined selected ids and the joined selected titles. They should be renamed so the empty check and the comma trimming read clearly. Behaviour must not change.

When the user confirms, the handler turns two builders into strings, tip1 from builder and tip2 from serviceType. If tip1 is empty it shows the "请选择工作意向" toast. Otherwise it cuts the last character from each string to get chooseIds and type. The comment says ids 3 and 8 build "3,8," and become "3,8", and the titles are trimmed the same way. The names tip1 and tip2 hide this, so a reader has to trace the builders to learn what is being trimmed. I'll rename them joinedIds and joinedTitles. That leaves the trim logic as it is rather than rewriting it with a join helper, so the change stays a pure rename.

ServiceTypeXiugaiActivity has the same block with the same names, so I rename it there too to keep the two aligned. The emptiness check only looks at the ids string. Trimming the titles assumes serviceType also ends with a separator whenever builder does, and that assumption doesn't change. For testing, the existing path is enough: select ids 3 and 8 and check that chooseIds is "3,8". Then confirm with nothing selected and check that the toast still appears.